The state observers on the location and news screens implement the Observer callback through a method named `a`, and they hand new lists to their adapters through the chained call `c.b(list)`. Neither name says what it does, so the code is hard to follow and hard to check. The same callback and list-submission behaviour should be expressed under readable, standard names, and the screens should behave exactly as before.

Today `LocationDexStateObserver` overrides `a(Object)` from `Observer` and switches on `kind`. In its content branches it pushes data into an adapter through `adapter.c.b(list)`: for the location adapter, then for the news feed adapter after setting `scrollToTop`. It then shows the RecyclerView. The comments already describe `c.b` as handing the list to the adapter's differ. So the intent is list submission, and `submitList` is the natural name. Likewise `a` is the LiveData change callback, which means `onChanged`.

I am renaming at the call sites and not adding local wrapper helpers. The override has to match the interface method's name, so `Observer` itself must expose `onChanged`. Every other implementer (`TabStateObserver`, `CombatStateObserver`, `TextColorObserver`, `MoveListObserver`, `SentChallengesObserver`, `QuestStateObserver`) has to be renamed as well, or it stops compiling. The adapters need a public `submitList`, and I still need to check that it forwards to the same differ call. Order matters: the list must still be submitted before `show`, so rows appear immediately. A test should emit a Content state and assert that the adapter receives the list and the view becomes visible, with other states leaving the views unchanged.